The favorites success callback, like several other request callbacks, uses names that are hard to follow: the progress HUD type e_2, the request interface o_2.b_2 from a package i1, and a call progressHud.a() that gives no hint of what it does. It should use the KProgressHUD and Volley Response types and clearly dismiss the HUD, with the same behaviour, so the code is easier to read and maintain.

FavoritesListCallback currently imports com.kaopiz.kprogresshud.e_2 and i1.o_2, implements o_2.b_2, and keeps an e_2 progressHud that the constructor stores. After it builds a FavoritesAdapter, sets it on activity.favoritesListView and registers a RestaurantItemClickListener, it calls progressHud.a(). It also calls progressHud.a() in the JSONException catch, so the HUD is closed on both the success and the failure path. The call does the right thing, but its meaning is unclear from the name. I could just add a comment, but it is better to use the KProgressHUD type, the Volley Response interface and dismiss(), which say what happens.

The behaviour has to stay the same, so dismiss() must replace a() on both paths, and the comment that mentions a() needs updating. Since the constructor now takes a KProgressHUD, every caller that builds this callback probably has to pass that type, so those callers still need a look. The related callbacks get the same treatment, including FavoritesErrorCallback, which also dismisses the HUD. Some other handlers move to Response.Listener with onResponse, but this one keeps Response.b_2. I still need to check that Response.b_2 resolves and that the method this class overrides still matches it. A test should check that the HUD is dismissed once after a good response, after the adapter is set, and also when the JSON is malformed.